Logging across the app is still done through the old `LogUtil` class. The codebase is moving every call site to the project's replacement logging utility, so that logging is consistent and the old class can be retired. The face-check runnable in the change-face flow still logs the detected face count and the source coordinates through `LogUtil`. It should log through the replacement, and its behavior should not change.

`FaceCheckRunnable` runs `CGEFaceTracker` on the chosen bitmap, releases the tracker and logs `"faceNum:" + faceNum` under `activity.TAG`. When no face is found it shows a toast. Otherwise it starts the replace job, and in the non-common branch it first logs `srcX` and `srcY` under the "WTEST" tag. All three calls go through `LogUtil.log`, which is the only reason this file depends on `LogUtil`. The same migration is happening in other activities and fragments, where `LogUtil.d`, `.i` and `.log` become the same-named methods on `com.lorvelix.utils.Logger`. So I follow that pattern here and do not wrap or alias the old class.

I swap the import for `com.lorvelix.utils.Logger` and change the three calls to `Logger.log` with identical tag and message arguments. Nothing else in the runnable changes: the face detection, the toast, the chooser reopening and the `startFaceReplaceJob` arguments stay as they are. I still need to confirm that `Logger.log(String, String)` exists with the same semantics, and to check for any leftover `LogUtil` references before the old class is removed. A test for this needs only a successful compile plus a check that the zero-face and detected-face paths behave as before.